The view binding classes refer to a Butter Knife listener named DebouncingClickListener, which the Butter Knife runtime the app uses probably doesn't provide, so the build breaks. They should use the library's debouncing click listener so the app compiles and back-icon double taps still fire once.

Right now OrderFollowUpAty_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass to leftIcon, overriding doClick to call target.onViewClicked(). The debouncing base class that Butter Knife's internal package ships is probably named DebouncingOnClickListener, so this reference likely doesn't resolve. I won't write a local class with the old name. That would copy library behaviour and could drift from it. Pointing at the library class keeps the debounce semantics the comment describes.

The fix is a rename of the import and of the anonymous class's supertype. The doClick override and its call to onViewClicked stay as they are. The comment naming the class needs the same rename. The same stale name appears in many sibling binding classes, and every one must change or the build still fails. After that I'll search the project for any leftover DebouncingClickListener. A build that compiles cleanly is the main check, plus a quick double tap on the back icon to confirm onViewClicked runs once.